The UI tests press buttons and list rows by calling performClick on views directly. Some even build throwaway view holders from a RecyclerView's adapter and click those. That skips what a real player's touch goes through: the row laid out on screen, hit-testing and touch dispatch. Tests can pass on views the player could never reach. Taps in tests, rows in lists included, should reach the UI the way a player's finger does.

In this test a private row helper takes shopRc's adapter, calls createViewHolder and bindViewHolder for a position, and calls performClick on the resulting itemView. That view is never attached to the RecyclerView or laid out. The click listener fires no matter whether the row is on screen, sized, or hidden behind another view. The same pattern recurs across the other tests: ColorEditorTest has a tapRow for setting_rc, and BuilderManagerTest and BrewerManagerTest create holders to bind a row, read its progress text and click its start button.

I want Engine.tap to be the single entry point that imitates a player's touch. It should accept a view, or an id name plus an adapter position for list rows. The tap then targets the row the RecyclerView actually displays, and every test goes through one touch path instead of its own shortcut. Here that means calling Engine.tap("shop_rc", 0), deleting the helper, and dropping the View and RecyclerView imports it needed. Elsewhere, rows are taken from findViewHolderForAdapterPosition, and the shared click and clickItem helpers move to Engine.tap as well. The test should still check that tapping the Infernus row sends notice 2 with "1", right after notice 1.